Two faults affect transaction responses. When the response body has an empty or missing transaction data list, the client throws before it can log anything, when it should carry on without ticket data. Separately, account-number masking in the receipt label never runs for a real masked identifier, so receipts can show the full number. Both need fixing so that receipts are masked and these responses do not crash.

In the response-handling path, `responseBody.transactionDataList.get(0)` runs unguarded before any try block. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and either one propagates to the caller. The existing `transactionDataSafe != null` check already covers the case where there is no first entry. So I only need to yield null when the list is null or empty, and the rest of the flow leaves both tickets null. I prefer an inline guard to wrapping `get(0)` in its own try/catch, because an absent list is an expected shape, not an error.

The receipt masking has two bugs. The condition tests `maskedAccountIdentifier.isEmpty()` without negating it, so the block only runs when there is nothing to mask. Inside the block, `*` is replaced with the identifier itself instead of `\d`, which produces a pattern that cannot match digits. I will negate the check and map `#`, `*` and `.` each to `\d`, so the pattern matches the raw digits in the label and `replaceAll` swaps them for the masked form.

Tests should cover a null list and an empty list (no exception, null tickets), a receipt label that contains the unmasked number (it comes out masked), and a null or empty identifier (the label is left unchanged).